The font-size handling mixes raw numbers (8, 16, 0) with the named Font size constants. Loading the saved size, cycling it on FIRE, and saving it should all speak in terms of Font.SIZE_SMALL, Font.SIZE_MEDIUM and Font.SIZE_LARGE. The intent then reads directly and stays consistent, and behaviour and existing saved settings keep working exactly as before.

Right now loadFontSize reads record 1999 and keeps the value only if it is 16 or 8. Anything else becomes 0, and the comment explains that these mean Font.SIZE_LARGE, Font.SIZE_SMALL and Font.SIZE_MEDIUM. The FIRE handler is mixed. It tests parent.FontSize against 8, the small-to-medium step passes Font.SIZE_MEDIUM, and the wrap-around step passes a literal 8 to setOffImage and saveFontSize. A reader has to know the MIDP constant values to see that these agree. Using the named constants everywhere removes that hidden knowledge and the chance of the literals and constants drifting apart.

By the file's own comments these constants equal the literals they replace: 8 for small, 16 for large, 0 for medium. So this is purely a readability change. The integers written by saveFontSize and read back by loadData are unchanged, so previously stored records still load as the same size. A fresh record's zero still falls through to medium. I also adjust the comments so they name the constants rather than the numbers. A test should pin down three things. A stored small, large or medium value round-trips unchanged. An out-of-range value loads as medium. Repeated FIRE presses cycle small, medium, large and back to small.